HexinTopTipView, like other view classes in the project, hides itself by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone" to follow the close and empty-text paths. Visibility values should read as their named Android meanings. Behaviour must stay exactly the same.

In HexinTopTipView, two paths hide the view with setVisibility(8). One is the close click handler, which hides the view and then calls closeListener.onClose() if a listener is set. The other is the tip-text setter, which hides the view when the new text is empty instead of setting it on tipTextView. The value 8 is View.GONE, so I can swap in the constant and nothing changes at runtime. GONE also drops the view from layout, which an empty tip needs, so I should not switch to INVISIBLE.

The same cleanup is under way in other classes: CurveUnit, PageDecision, StandoutRootView, and constant fields like HIDDEN_VISIBILITY. Once View.GONE is used, an explanatory comment about the numbers becomes unnecessary. There is nothing new to test. Any check that an empty tip or a close click leaves the view GONE should still pass.